In the chat room, the long-press actions for viewing a message's thread, an audio message's transcript, and an SMS message's log do nothing when picked. The "view thread" tap on a message does nothing either. Users expect each of these to open the matching page.

In ChatRoomFragment, the long-press handler's switch only covers cases such as LIST_ITEM_RESEND. Thread, transcript and SMS log picks therefore fall through to default and are dropped. onViewThreadClick has an empty body. I want the fragment to hand off to shared Kotlin helpers instead of building page args inline. Both the action menu and the thread tap need the same thread navigation, and the helpers can own the awkward details. Those details are falling back to Not_Exist_Thread_Room_ID when the message has no thread yet, skipping the transcript when transcriptText is null, and opening an SMS log only for an SmsChatMessage. The transcript page needs a Context for its title string, so the fragment passes requireContext().

For tests, I split the existing message-action helper so a long press can target any listed row, not only one I just sent. Then I add a case that injects an SMS event from another staff member and picks the SMS log action. That test should confirm the SMS log page opens.